The comment-count label in the reader's text button draws its text through an opaquely named helper, `z7_2.b`, and casts its scope receiver to an equally unclear type, `r1_2`. Other reader labels do the same. The label should call the project's standard Material 3 text entry point and use a `RowScope` receiver. It must still show "本章評論" or "本章評論（n）" in the palette's secondary color, so the code becomes readable without any change in behavior.

Right now `invoke` casts its first argument to `r1_2`, checks it for null as `$this$TextButton`, and, when `composer.shouldExecute` allows, builds "本章評論（count）" for a positive count or plain "本章評論" otherwise. It passes that text to `z7_2.b` with `palette.secondary` as the color and the default mask 262138. I want the receiver typed as `RowScope`, which is already imported. The text call should go through `app.adapters.Material3.Text`, as SpeedLabelContent, TextButtonLabel and CommentListItemContent are doing. That lets me drop the `z7_2` import.

The new entry point takes a longer argument list, with extra nullable slots between the color and the font size and near the end. So I have to keep the text, null modifier and color in their positions and put the added slots in the same places the sibling files use. The changed masks 0 and 0 and the default mask 262138 stay as they are. The skip branch stays on `skipToGroupEnd`. A test should pin the label text for a count of zero, a count of one and a larger count, and check that the secondary color is applied.